Choosing "take photo" for the avatar on the profile screen does not work on newer Android versions. The app hands the camera a raw file location for the picture, and the system rejects this. The camera should be able to save the photo so it can be cropped and uploaded.

Right now the camera branch in UserInfoActivity puts a Uri.fromFile pointing at temp.png in outPutImagePath into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app throws, so the camera never opens. The fix is to hand over a content:// Uri from FileProvider.getUriForFile with the authority com.cyralin.meihu.fileprovider. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that Uri. The file stays the same temp.png, so the CODE_PHOTO branch of onActivityResult can keep reading that path as the comment requires.

This needs a matching provider declared in the manifest with that authority, and a paths resource that covers the external cache temp directory. I still need to check whether those already exist. A test should fire the photo choice and confirm the outgoing intent carries a content Uri and the write-grant flag.